The report and pin-to-top actions in CardActionManager reuse one loading dialog that was built on the first screen that used it. When these actions are started from a different screen later, the dialog belongs to the wrong, possibly finished, screen. This can fail to show or crash. The dialog should always appear on the screen that starts the action.

Right now both the report path and the pin-to-top path create `loadingDialog` only when it is null, and the comment says so: it is made once with the first context and reused. CardActionManager probably lives longer than any one Activity, so a later call from another Activity shows a dialog still tied to the old one. If that Activity is gone, `show()` can throw or silently fail, and the dialog can keep the old Activity from being released.

I keep the lazy reuse but make it aware of the owner. I rebuild the dialog when `getOwnerActivity()` differs from the passed context, and I record the owner with `setOwnerActivity`. Creating a fresh dialog on every call would also work, but it throws away the reuse that the code clearly wants within one screen. I could also track the Activity in a separate field, but the dialog already offers the owner slot. Both methods cast the context to Activity, which they already do for the toast, so a non-Activity context is already assumed not to happen. A dialog from an earlier owner may still be showing when it is replaced, so whether it gets dismissed needs a look. Any other method in the class that builds `loadingDialog` needs the same check. A test should call the action from two Activities in turn and assert that each dialog is owned by its caller and that calls from the same Activity reuse one instance.